The cert view models override the base view model's click hook under different names: onEvent, onAction, checkStep, dispatchAction, onItemClick and onStep. They also reach the Room database through appDataBase, and list items declare their layout as a property. These no longer match the shared base classes, so the cert module doesn't build. Bring these screens back in line with the base API so they compile and click handling works as before.

In CertBrandViewModel, onEvent calls super.onEvent as a gate, clears selectedBrandText on event -2, and then returns a second super.onEvent call. loadVehicleModels gets its userDao from BaseApplication.appDataBase. BrandItem and LetterItem override a `layout` property with a getter. Every other cert view model has the same hook, as onEvent or under a different name. The base API they sit on probably now exposes a single handleClick(Int), a `database` accessor and a getLayout() function. I will rename each override to handleClick and the super calls with it. I will switch the DAO access to `database` and make the item layouts override getLayout(). I'm not adding shim methods under the old names, because these overrides need to hook the base dispatch, not sit beside it.

Behaviour must stay exactly as it is. A rejected base call still returns false before any state changes. The return value still comes from the second super call. Event -2 still keeps selectedBrand. The `d` logging import in CertAuthFourViewModel moves to app.common. Its comments, and CertAuthTwoViewModel's, still mention the old super names and need updating. A test should check that a rejected click posts nothing and returns false. It should also check that an accepted click posts the same codes as before. For CertBrandViewModel, event -2 should clear only the text.